The theme-application methods across the views, including `applyTheme` in the equity ticket input view, take an `OrderEvent`. The theme value is passed around under an order-event type, which is misleading. The signatures should take a proper theme type, so the API says what it means and callers cannot confuse themes with order events.

Right now `UCTicketEquityInputView.applyTheme` takes a `fieldCore.OrderEvent`, and so does every other `applyTheme` in the hierarchy. That includes the abstract one on `PairDataView`, the base ones on `BaseRowView` and `TableFooterView`, and the activity's own in `RootMXViewCtrl`, which hands the value to `ThemeColor.APP_THEME.resource(theme)`. The argument plainly carries a theme, yet its declared type says order event. Subclasses even name the parameter `event`, `evt`, `sender` or `orderEv`, which hides its purpose. I am switching the parameter type to `fieldCore.ThemeType` and the import in this file along with it. The body here reads colours from `AppUtil.getColor` and doesn't look at the argument, so its behaviour should stay as it is.

A rename in one place won't compile, because the overrides must match their bases. So the abstract declarations, all the `@Override` subclasses and every call site that passes a theme have to move together. Overrides get a consistent `theme` parameter name. `ThemeColor.resource` probably needs a look to confirm it accepts the new type. A compile across the project is the main check. A small test could also check that calling `applyTheme` with each theme value still sets the expected colours.